The multiple-choice question page no longer matches the view bindings it is built on. It still reaches for a root-layout name on its binding that the binding does not offer. It also talks to the question's html view in a style that differs from its sibling question pages. The page should read its root view and question text through names that exist, so the fragment builds again. Behaviour must stay exactly as it is: answer-area height, question-text height, max height, tap-to-expand after submit, the decoded question html, and the height-change refresh.

Today `MultipleChoiceQuestionFragment` works out the space left for answers from the submit container's y position. It subtracts the vertical spacing of `binding.rootLayout`, of `bindingQuestion.htmlView` and of `binding.recyclerAnswers`. The comment's example is y 900 with spacings 16, 8 and 24, giving 852. `questionTextHeight` adds the answer list's top and bottom margins to `htmlView.contentHeight`. `setupQuestionText` applies the max height and sets `enableTapToExpandContract` to `hasSubmitted`. The html is set from the base64-decoded question text, or an empty string when the question or its text is missing. `onHeightChanged` is a lambda that invokes a `WeakActionTask` over a weak reference to the fragment, with kind 20.

The breakage is the root reference. The binding exposes its root view as `root`, not `rootLayout`. The Likert and drag-and-drop question fragments are switching to `binding.root` for the same reason. Adding a `rootLayout` alias is the other option, but following the sibling pages is simpler and keeps one name for the same thing. So the spacing subtraction reads `binding.root` directly.

For the question text I want the page to say `questionText` and call it through setter-style functions: `getContentHeight`, `setEnableTapToExpandContract`, `setHtml` and `setOnHeightChanged`. The file already has a private extension that exposes `recyclerView` as `recyclerAnswers`. The cleanest fit is more file-private extensions of the same kind at the bottom, on `ExpandableHtmlViewBinding` and on `ExpandableHtmlView`. Each one only forwards to the existing property read or write, so nothing changes underneath. Because they are private to the file, no other caller sees them. I would rather do this than change `ExpandableHtmlView` itself, which other pages probably also use.

The one that needs care is the height callback. Today the lambda calls `WeakActionTask(reference, 20).invoke()`, which builds a new task on every height change. After the change I build the task once and hand it to `setOnHeightChanged`, typed as `Function0<*>`, which wraps it in a lambda that invokes it. That assumes `WeakActionTask` is usable as a `Function0`, which still needs a look. Each height change still invokes it exactly once. Since it only holds the fragment through the `WeakReference`, reusing one instance should not keep the fragment alive. Whether reuse changes anything inside the task is also worth checking.

The edge cases stay as they are. Both height functions remain inside their `try` blocks, so a missing view or failed cast still falls into the existing catch. Layout params without margins still add 0. A null question or text still yields "" for the html. The layout id passed to `BaseQuestionFragment` and the selection stream are not part of this at all.

A test should pin the numbers. A submit container at y 900 with root, question-text and answer-list spacings of 16, 8 and 24 should give 852. The question-text height should equal the content height plus the answer list's margins, with 0 when there are no margin params. Tap-to-expand should follow `hasSubmitted`. The html should be the decoded text, or empty when missing. Firing a height change should run the refresh task once per change, and the fragment should be collectable once its view is gone.